In the login chooser activity, the button lookups carry explicit Button casts that are no longer needed, and both click listeners name their parameter arg0, which says nothing. Tidy this up so the screen reads cleanly, with no change to how login behaves.

Right now onCreate fetches button1 and button2 with findViewById and casts each result to Button before assigning it to button_shouq and button_weixin. Both anonymous View.OnClickListener implementations take a parameter called arg0 and never use it. The QQ handler sets YINGYONGBAOPlatformProxy.index to "shouq" and calls WGPlatform.WGLogin with ePlatform_QQ. The WeChat handler sets the index to "weixin" and leaves the chooser open.

The change is cosmetic only. If the project builds against an API level where findViewById is generic, the result is inferred from the Button field, so the cast is redundant. That needs confirming before I drop it, because an older SDK would need the cast to compile. I'm renaming arg0 to view in both listeners rather than converting them to lambdas, since the Java language level still needs checking. Handler bodies, the comments and the instance assignment stay exactly as they are. There is nothing new to test beyond a clean compile and both buttons still starting their logins.